The callbacks for setting up and tearing down movement observers all extend AppUtils, a general utility class. Each subclass overrides a differently named hook, such as onDoneDestroy, onDoneDestroy2 or onSuccessSetup. The restart flow should use one clear callback type with consistent hook names, and transition detection should go through the same setup path as geofencing.

Right now RestartMovementObservers extends AppUtils and holds an AppUtils `next`. It counts down a shared latch of 3 through MovementObserverSetupCallback instances: mode 0 is for the geofence and mode 1 for transition detection. Geofencing goes through setupGeofence2, which takes an AppUtils callback. Transition detection still calls the older setupTransitionDetection. Because every callback piggybacks on AppUtils, the hook names have drifted. DestroyDoneListener overrides onDoneDestroy while DestroyCompletionCallback forwards onDoneDestroy2, so a caller can easily invoke a hook nobody overrides.

I'll switch all of these classes to MovementObserverCallback, with onSetupComplete and onObserversDestroyed as the hooks. I'll also route transition detection through setupTransitionDetection2 so both setup steps accept the same callback type. This means retyping fields and constructors in MovementStopCallback, the setup and destroy callbacks, and GeofenceTransitionSetup's methods. Any remaining AppUtils-typed callers still need a look. A test should check that a restart reaches `next.onSetupComplete` once the latch drains.